The inviteFacebookFriend result decodes its success payload as FacebookInviteResult and its error as ApiError. The service actually returns a generic response struct and an application exception there. The result should decode into those types so that callers get correctly typed values.

Right now the standard-scheme reader builds a FacebookInviteResult for field id 0 and an ApiError for field id 1, whenever the field type is 12. Any other type is skipped. The tuple scheme and the declared fields in InviteFacebookFriendResult use the same two types. The metadata map also registers FacebookInviteResult as the struct class for "success". The inviteFriendByEmail result is being moved to GenericResponse and AppException at the same time. So the facebook invite result should use those same types, to stay consistent with the wire contract.

I am swapping the concrete types in place and not touching the read loop. The loop's behaviour stays as it is. The error is still assigned to the struct before it is read, unknown ids are still skipped, and a clear tuple bit still leaves the field unchanged. The reader, tuple scheme, field declarations and metadata must all change together, and the write paths, accessors and comparison code probably need a look too. A test should decode a stream carrying field 0 and field 1 through both schemes. It should check that the values come back as GenericResponse and AppException and that the isSet flags are true.